The SMIAS session class still builds against the old `com.zalrelia.protocol` `Packet`/`Address` classes and the old `AddressCodec` location. The other protocol sessions (SMPP, SMGP, CMPP, SSMP) now use the shared `com.zalrelia.packet` model and `com.zalrelia.util.address.AddressCodec`. SMIAS needs to move to the same model so the session layer builds and runs on one packet and address representation. Packet classification and the check packet it sends must behave exactly as before: submit, deliver, terminate and the acceptable types, and the export/import rules per session type.

Today `SmiasSession` reads the packet's command code through `packet.type`. It uses that code everywhere it classifies a packet:
- `isSendable` and `isReceivable` delegate to `PacketTypes`.
- `isHandled` switches on response codes such as -2147483644 and -2147483643.
- `isSupported` matches 2 and -2147483646.
- `isAcceptable` matches 8 and -2147483640.
- `isExportable` and `isImportable` compare against the session type.
- Both processing switches branch on case 4.

It also builds an `Address` for its check packet with `setSpecificId`, `setRoutingId` and `setFormat`. All of these belong to the old `com.zalrelia.protocol` classes and the `com.zalrelia.html.util` codec. The sibling sessions have already moved to `com.zalrelia.packet.Packet`, where the command code is `commandId`, and to an `Address` with `setId`, `setSessionId`, `setName` and `setFlags`. Until SMIAS follows, it is the odd one out against the unified model.

I am keeping this a mechanical port rather than reworking the logic. The imports switch to `com.zalrelia.packet` and `com.zalrelia.util.address.AddressCodec`. Every read of `packet.type` becomes `packet.commandId`. The numeric constants and branch structure stay untouched, so classification cannot drift. I considered replacing the raw ints with named constants while I'm here. That would widen the change and make it harder to verify against the other sessions, which keep raw values too.

For the address, I am mapping the fields the way the other sessions now do:
- The id is set to -1.
- The session id is set to -1 and then overwritten with `getId()`.
- The flags are set to 0.

The double assignment of the session id is redundant, but it matches the siblings, so I am leaving it. One difference is that SMIAS keeps calling `setSessionType(getSessionType())`, while SMPP, SMGP and SSMP call `setName` for the same value. I still need to confirm the new `Address` exposes `setSessionType`. If it does not, this should become `setName` to match. Other methods further down that touch `Packet` fields or `AddressCodec` also need a look, so no old-model usage is left behind.

A test should feed packets with each relevant `commandId` and assert that each classification method gives the same result as before. That covers 2 and -2147483646 for `isSupported`, 8 and -2147483640 for `isAcceptable`, the handled response codes, and case 4 in the processing switches. It should also capture the check packet's address: id -1, session id equal to the session's id, flags 0, and the session type carried through.